Several small action classes pick their behaviour from an int field named `switching_field`. The name says nothing about what the value means, so the dispatch code and its doc comments are hard to read and maintain. Give that field a clear name across the classes that share the pattern, with no change in behaviour.

FairNavigationAction stores an int in `switching_field`. The two-argument constructor sets it to 0, and the three-argument one takes it from `i`. `invoke` then switches on it, and case 0 opens CheckInResultsActivity with the fair id. The field only tags which variant the object is. Its name describes the mechanism, not the meaning. The same field appears in other classes such as SearchAndOnboardingButton, TapRpsResetAction, EmailConfigUpdater and ActionLauncher, and some of their doc comments mention it by name. I'll rename it to `kind` everywhere it appears so the convention stays uniform. I'm keeping it an int rather than switching to an enum or separate classes, because that would change the constructors and every call site. This rename keeps the public shape and the dispatch logic as they are.

Because the field is public, I still need to search the project for any outside reads of `switching_field` and for comments that mention it. Where a constructor parameter has a misleading name, I'll give it the field's name too. Behaviour must not change. A test should check that the two-argument constructor still starts the check-in results screen with the FAIR_ID extra.